The view binding classes, including ViewSuitableDayInfoBinding, find their child views through the in-house helper app.core.ViewFinder. We want these bindings to use the standard AndroidX view-binding lookup, so they rely on the library and not on a project-specific utility.

Right now the bind method of ViewSuitableDayInfoBinding resolves each required id by calling ViewFinder.findChild(rootView, id). It casts the result to SuitableDayInfoItemView or SuitableDayInfoTopView and breaks out of the missingId block when the result is null. The sibling bindings (ViewModernTextTabBinding, ViewModernTextItemBinding, ViewModernTextYiJiBinding, ViewModernTextYiJiItemBinding, ViewSuitableDayInfoTopBinding) use the same pattern. The androidx.viewbinding artifact is already imported for ViewBinding, and it ships ViewBindings.findChildViewById. That method does the same job: it searches under rootView and returns null when the view is missing. So I can swap the calls one for one across every binding and drop the app.core.ViewFinder import.

The null checks and the missingId flow stay as they are, as do the explicit casts. A view of the wrong type under an id still throws ClassCastException. I should still check that ViewFinder.findChild had no extra behaviour, such as caching or a search outside the root, that some caller depends on. Once no binding references ViewFinder, it may be removable. A test should confirm that bind still returns the typed views and still fails when a required id is missing.